The GUI test helpers are duplicated everywhere. The support class has two nearly identical background watchers, one that answers a dialog and one that answers a file chooser. Several test classes carry their own copy of the same translation lookup, and some hand-roll the same loop that waits for a window of a given class to appear. The start test has its own version of that wait. Whenever the polling or timeout behaviour needs changing, it has to be changed in many places. I want this in one shared place that every test uses, with the tests behaving exactly as they do today.

Today `answer` and `chooseFile` each start their own daemon thread. The thread loops until 30000 ms have passed, walks `Window.getWindows()`, and sleeps 50 ms between sweeps. It completes the future with a string when it acts on a window, or with null once the time runs out. The only real difference between the two is what they do with a window. `answer` skips anything that is not a showing `Dialog` and matches `_sTextPart` against the texts plus the title. It waits 300 ms, then on the EDT fills the text field, clicks the named button or disposes. `chooseFile` looks for a `JFileChooser` inside any showing window and approves or cancels it on the EDT.

I want one private `watch` that owns the thread, the deadline, the sweep, the `isShowing` filter and the completion. It takes a `Function<Window, String>` that returns null to pass on a window and a non-null string to claim it. That string becomes the future's value. This keeps the two public methods to their own logic and keeps their results the same: the collected texts for `answer`, the dialog title for `chooseFile`. I considered a richer callback type, but the existing futures are `CompletableFuture<String>`, so a plain function returning the string is enough.

Moving the dialog filter into the handler has edge cases. For a non-dialog window the handler uses an empty string. That keeps non-dialogs out only while `_sTextPart` is non-empty, so I should check that no caller passes an empty part. The 300 ms pause now runs inside the handler on the watcher thread, as before. If it is interrupted the handler returns null, and the loop then carries on, because the caught exception has already cleared the interrupt. Before, the thread returned at once. Either way the future is never completed with a match in that case, and nothing should rely on the difference. `chooseFile` reads `getDialogTitle()` off the watcher thread exactly as it does now.

The window wait lives in the start test as `window(Class, long)`. It polls every 50 ms with a do/while, so it always checks at least once, and returns the cast window or null. The help and concepts tests inline a loop of 200 rounds of 50 ms. I will move `window` into the support class and replace those loops with a 10000 ms call, which matches the old bound. The concepts test casts to `JDialog` from a `Class<? extends JDialog>`, and the generic signature lets that assignment stand. The start test then imports `window` statically. I will also move the `text(int)` lookup through `CL_Translations.translateByID` with `CL_Application.m_sLang` into the support class. After that, each test's private copy and its now-unused imports (`CL_Application`, `CL_Translations`, `java.awt.Window`) can go. The upgrade-thread test will call it qualified as `CL_TestSupport.text`.

Other files have to follow. Every test that declares its own `text` must drop it, because a local static method would shadow the statically imported one. The start test must lose its `window` so the two do not clash. Any other class using `CL_StartTest.window` still needs a look. I also want to make sure the support class already imports `CL_Translations`, `CL_Application` and `java.util.function.Function`, or uses qualified names.

This is a pure refactor, so the existing GUI tests are the check. The dialog answers in the files, help, concepts and upgrade tests must still match the same texts and click the same buttons. The file-chooser saves and loads must still approve or cancel. The about dialog and the concept dialogs must still be found within the 10 s wait. Beyond that, one test should pin down that `watch` completes with null when nothing matches before its deadline, and that `answer` does not claim a plain non-dialog window.